Logging across the app goes through a homegrown AppLogger wrapper. It is reached in inconsistent ways: a static call, `instance.log`, `Companion.log`, and imports from several different packages. We want every call site, including the inactivation mapper, to log through Timber instead. That gives one consistent logging API and lets the old wrapper be retired without losing any messages.

In this mapper, when pendingInactivationReason is null, the code logs an error that embeds an IllegalStateException's string. It then returns a completed Completable. When the UI is supported, the primary activity isn't in the foreground and the message comes from the service, it logs an info line about postponing and also completes. Both calls go through AppLogger.e and AppLogger.i, imported from log.AppLogger. I'll swap the import for timber.log.Timber and map e to Timber.e and i to Timber.i. The "[filter:icm]" prefix and the message text stay exactly as they are, so anything filtering on that tag still works. The control flow and the Completable returns don't change.

Elsewhere I'm mapping AppLogger.log to Timber.d and logError(it, msg) to Timber.e(it, msg), keeping the throwable as the first argument. I still need to check that a Timber tree is planted at startup, probably only in debug or with a release tree. Otherwise these messages silently disappear. Before removing AppLogger I'll grep for any remaining references. Tests are mostly compile-level. At most, I'd check with a test tree that the null-reason path emits an error-level log and completes.